The COBOL copybooks generated from database tables come out wrong in several places. Keys built from more than one column lose every column after the first in the RECORD KEY and ALTERNATE KEY clauses. WITH DUPLICATES either never appears or replaces the clause it should follow. Non-unique indexes are missed when the JDBC driver reports NON_UNIQUE as true/false rather than 1/0. EFD directive comments are cut off at their first space. The line ending in .wrk" lacks its closing period. The generated source needs to be complete and compilable without hand edits.

Index metadata is read row by row. For each extra column of an index, the column name is appended to FIELDLIST with a STRING that takes the current FIELDLIST delimited by SPACE, then ", ", then COLNAME. After the first append FIELDLIST holds something like "A, B", so the next pass stops at the space after the comma. Only "A," survives, and the earlier columns are lost. The key clauses have the same flaw, because FIELDLIST is again delimited by SPACE when the RECORD KEY or ALTERNATE KEY line is built. The fix is to delimit by two spaces instead of one. The ", " separator holds only one space, while the padding after the real content is a run of spaces. I'll add a two-space literal next to STR_COMMA_SPACE and use it in all three places. This assumes column names never contain two spaces in a row, which seems a reasonable limit for database identifiers.

The WITH DUPLICATES branch concatenates OUTRECORD onto itself delimited by SPACE. OUTRECORD starts with STR_ALT_KEY, which probably contains a space ("ALTERNATE KEY"), so the rebuilt record is cut down to its first word before the suffix is added. Re-reading the buffer is the wrong approach. I'll reset a pointer to 1, write the alternate-key clause with that pointer, and then append STR_WITH_DUPS at the same pointer. That is how STRING … WITH POINTER is meant to be used. I'm reusing PTR, which the loop above treats as a first-column flag. I still need to confirm that nothing after this block reads PTR expecting the flag value. If something does, a separate counter is needed. I also need to check that STR_WITH_DUPS starts with a space. Otherwise it will run straight into the field list.

DUPSFLAG is filled from getString("NON_UNIQUE") and then compared numerically with 1. Drivers disagree here: some return "1"/"0", others "true"/"false", and the text form never equals 1. Reading it with getBoolean removes that difference. I still have to confirm how DUPSFLAG's set(boolean) stores the value. It must end up as 1 for true, or the comparison still fails.

The EFD directive comment takes EFDDIRECTIVE delimited by SPACE, so a directive such as a WHEN condition keeps only its first word. I'll delimit it by size. The edge case is trailing padding: any spaces left over in EFDDIRECTIVE will now sit between the directive and the closing parenthesis. Inside a comment directive that should be harmless, but it is worth checking that the line still fits the output record. STR_WRK_QUOTE also lacks the period that should end the statement it closes. I'll add the period to the literal. I'll check every use of that literal to make sure none of them appends its own period afterwards.

I considered trimming values through a helper before each STRING. The generated code, though, consistently relies on the runtime's STRING semantics, with delimiters and a pointer. Staying within those semantics keeps this code consistent with the rest of the file and avoids a new abstraction for a handful of call sites. All these fixes fit in this file, and no other sources need to change.

Tests should generate a copybook from a table that has a unique primary key over three columns and a non-unique secondary index over two columns. The expected output is "RECORD KEY … = A, B, C" with all columns present. The alternate key should read "ALTERNATE KEY … = X, Y" followed by WITH DUPLICATES on the same record. The tests should be run with a driver that reports NON_UNIQUE as a boolean, and with an EFD directive that contains spaces, which must appear in full inside the comment. The output line built from STR_WRK_QUOTE should end with the quote and a period. A single-column key should still produce exactly one name with no stray comma.